The home-screen coroutine blocks, including the one that hands the station's stream URLs to the player, are written against short opaque helpers: a two-argument interface with a method `f`, a unit value `Y3.z_2.a` and a result check `Y3.a_2.e`. Nobody can tell what they mean without digging. They should use the standard Kotlin function, unit and result-failure names, with playback behaviour unchanged.

Today `PlaybackWatcher` extends `e4.i_2` and implements `n4.e_2`. Its entry point `f` creates a copy through `l` and runs `p` with `Y3.z_2.a`. `p` first calls `Y3.a_2.e(obj)` on the resumed value. On label 0 it sets label 1 and collects `repository.showFlow`. For each non-null `AppData` it passes `streams.audioUrls` to `player.setStreams`. It returns the suspend marker when collection suspends and `Y3.z_2.a` otherwise. Reading the call sites, these helpers do the jobs of Kotlin's `Function2.invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. So I will switch to those real names instead of adding wrapper aliases, which would keep the indirection.

The same pattern appears in `z_2`, `ToggleTask`, `ElapsedTicker`, `RefreshCoroutine`, `ReconnectTask` and `FeedUrlWatcher`, so they all change together. Whatever launches these blocks probably calls `f` today and needs a look so it calls `invoke`. If anything else still types them as `n4.e_2`, it will no longer compile. The label handling, the null check on data and the suspend check stay as they are. `e4.i_2`, `l` and `c4.c_2` stay too. A test should run the watcher against a flow that emits an `AppData` and then null. It should check that `setStreams` gets the audio URLs exactly once and that a failed resume result throws before collection starts.